The view code for access profiles carries redundant explicit casts, such as casting `Component.comboSelection(...)` to `AbstractInputBuilder<?, ?>`, plus the import that exists only to support them. This is noise that hurts readability. The casts and unused imports should be cleaned out without changing behaviour.

In `AccessProfileView`, the template association form passes `Component.comboSelection("template")...partialSubmit(true)` to `addField` through an explicit `(AbstractInputBuilder<?, ?>)` cast. The fluent chain probably already returns a type that `addField` accepts, so the cast adds nothing. With the cast gone, the `AbstractInputBuilder` import is unused and should go too. The same pattern shows up in the template subclass, with casts to `FormColumnBuilder` and `AbstractInputBuilder`, and in another view, where casts to `HtmlPanelGroup` and to `CustomerSiteReadService` from `Factory.getInstance` are likewise redundant. I'm removing them across those files as one cleanup.

I'm deleting the casts rather than adding typed helper methods, because the builder generics already resolve the types. The risk is a chain whose static type is narrower than it looks. If a cast was actually needed, the code simply won't compile, so compiling the whole project is the real check. Behaviour should stay identical. A quick render of the access profile form should still show the Template combo bound to `templateId`, with partial submit on.